The delete-rank confirmation dialog in RankPersonFragment looks up its message TextView using the constraintlayout library's `R.id.content`, not the app's own id. Other fragments in this area are being moved from hard-coded or foreign resource references to the app's own `R` class, and this lookup needs the same fix. The dialog should then reliably find and fill its own warning text.

In the delete dialog, the code inflates `R.layout.dialog_rank_del` and then calls `findViewById(androidx.constraintlayout.widget.R.id.content)`. That id belongs to the constraintlayout library's R class, not the app's. In a merged build the two identifiers probably have the same value, so it works today. But it ties this lookup to a library's resource class for no reason, and it is inconsistent with the next lookup, which uses the app's `R.id.cancal`. If the ids ever stop matching, `tv` comes back null and `setText` with the Html-formatted warning throws.

I'll use the app's `R.id.content`. The sibling fragments are replacing raw integers with `R.layout`, `R.style` and `R.drawable` names, and most are adding a `com.soltevik.dztmc.R` import. This file already uses plain `R.layout`, `R.style` and `R.id`, so it probably needs no new import. I still need to check that `dialog_rank_del` actually declares an `@+id/content` TextView. A simple check is that opening the delete dialog shows the red-highlighted warning text without crashing.